In the shop offers panel, the offers table and the offer sub-items table set their row selection behaviour with a bare number. A reader cannot tell what kind of selection is meant without looking it up. The setup should state the selection mode by name, and the behaviour must stay exactly the same.

Right now both DataModel instances, offers ("shop_angebote") and offerSubs ("shop_angebote_sub"), call setSelectionMode(1). In Swing's ListSelectionModel the value 1 is SINGLE_INTERVAL_SELECTION. That allows one contiguous range of rows, which is not the same as single selection (0). A maintainer could easily misread the literal as "single row", and that ambiguity is the whole problem here. I'll replace the magic number with the ListSelectionModel.SINGLE_INTERVAL_SELECTION constant in both places and add the javax.swing.ListSelectionModel import. JTable's own constants don't cover this: JTable.AUTO_RESIZE_* are unrelated. ListSelectionModel is the standard home for these values.

I should still check that DataModel.setSelectionMode forwards the int to Swing's selection model unchanged. If it interprets the value differently, the named constant would mislead in a new way. Because the constant's value is 1, runtime behaviour doesn't change. A test would only need to confirm that both tables still allow a contiguous multi-row range, the same as before.